After the splash screen, the game loop runs as fast as repaints complete, with no pause between passes. Game speed therefore depends on the device, and the 3731-tick time limits of modes 1 and 2 can run out almost at once. Play should be paced so that those limits last a predictable few minutes.

Today run() shows 10 splash ticks of 500 ms. After that it loops while exitFlag is unset. Each pass applies the rules, runs animations, hands over the turn and handles per-screen input, then calls repaintNow() right away. Only the paused branch sleeps, for 50 ms. So elapsedTicks counts passes, not time, and the 3731-tick limit of modes 1 and 2 lasts as long as the hardware takes to do 3731 repaints. I want a fixed 50 ms sleep at the end of each unpaused pass, just before the repaint. I use the existing sleepMs helper so pacing matches the paused branch. That gives about 20 ticks a second, which makes the limit about three minutes. The run() comment and the inline comment about untimed ticks have to change to say this.

Tests that waited for elapsedTicks to reach 3731 would now take minutes. They should set elapsedTicks near the limit, for example 3720, before checking for a loss. A test should also pin the pacing: resume the loop for one second, then pause, and check that the tick count is above zero and no more than about 40. That bound leaves room for scheduler jitter.